The workout tracker has several problems. When a set goes badly, the lowered weight is written over the set just done instead of only the next similar workout. The photo shown while the video loads collapses to zero height. Leaving the screen lets the execution chrono and the rest countdown keep running. After recreation the tracking page shows two goals, and the pro tips list comes back empty. A failed video download leaves a broken file behind. All of this should behave correctly, and tests should hold it in place.

The existing tracker test already plays a full set and waits for the workout to be recorded with the weight going down to 26.0. It checks that against the row with set_id 1, which is the set that was just done. That is the behaviour I want to stop. The history of what the user lifted must stay at 30. The lowered weight belongs to the same exercise in the next similar workout, here workout 2. So the wait condition should look at the set where workout_id is 2 and exercise_id is 1, and a separate assertion should pin set 1 at "30". The write in the app probably targets the current set's id and needs to target the next workout's set instead. I still need to find how "next similar workout" is picked.

The photo shown before the video arrives should keep the 595:336 shape of the screen width. Today its layout height is probably taken before the view is measured, so it ends up 0. The cheapest check is that getLayoutParams().height on exercise_or_tip_photo is greater than 0 right after start. I put that check in the back-button test, which already starts the activity and waits for the video. The pro tips activity gets the same assertion because it shares that photo view.

Leaving the screen has two cases. In the first, the chrono is running: I click startBT, idle past the preparation, then pause, stop and destroy the controller. After a short sleep and more idling, the centiseconds text must not have moved. In the second, the user is resting: I do a set, keep a reference to the TrackingFragment's view, destroy the activity, and idle long enough for the rest to end. The rest_chrono view must still be there, meaning no end-of-rest handler swapped the page on a dead screen. Both point at handlers or timers that are not cancelled in onPause or onDestroy. They should be removed there rather than guarded at every callback.

Recreation is the next area. The tracking fragment probably adds its goal child fragment again in onCreate, even though the fragment manager has already restored one. The test recreates the controller and expects exactly one child fragment. Then it clicks startBT and expects preparation_time_seconds, so the restored page, not a stale one, drives the set. For pro tips, the activity's loader keeps its data across recreation. The new tips page must be given that data at once, not wait for a load that has already finished. The test waits for one tip, recreates, and waits for one tip again.

A failed download currently seems to leave a partial or empty file in the files dir. Later runs then take that file as already downloaded. I point the exercise's uri_video at a path that does not exist, start the activity, and wait for the "Failed to download video" toast. Then I assert that no video_missing.mp4 file exists. The download task should delete its output file on failure. The same check belongs in the pro tips and exercise tracker tests, since they probably share the downloader.

The exercise tracker also needs care on two edge cases: an empty photo file counts as not downloaded, and a failed photo download must not keep requeueing itself. Those checks live in that activity's tests. The new imports here are ContentValues, TextView, TrackingFragment and ShadowToast. The helper TestUtil.fragment has to exist or be added.